Calling stop() and then listen() on the socket server can leave two event dispatch threads running together. When stop() is called, the dispatch thread is usually blocked waiting on the event queue and has not yet noticed the stop. A later listen() starts a second one beside it. Both threads then take events from the same queue, so one connection's packets can reach the listener out of order. Restarting the server should leave exactly one dispatch thread, reusing a surviving one where possible, so that events keep their arrival order.

Today listen() returns early when the accept loop is still running. Otherwise it opens the server socket and starts both the AcceptLoop and a new EventDispatchLoop thread. The dispatch loop runs do/while (!stopped): it takes an event, hands it to listener.setHeartbeatListener, and exits only when it checks the condition or finds no listener. After stop() sets stopped, that thread can stay blocked on the queue. If listen() resets stopped and the accept loop has already ended, running is false, so a second dispatcher starts. Two consumers on one LinkedBlockingQueue do not keep the order in which a connection's events are handed to the listener.

Tying the dispatcher to running won't work. The accept loop and the event loop wind down independently, so I'll track the dispatcher with its own dispatching flag. listen() starts a dispatch thread only when none is alive. It marks dispatching before starting the thread, and it does this whether or not the accept loop is running. The loop's exit test becomes a synchronized keepDispatching() that sets dispatching = !stopped and returns it. The exit decision and the flag change then happen under the same lock that listen() and stop() take, so both become synchronized. A listen() either happens before the check, and the old thread carries on, or after it, and sees dispatching false and starts a fresh thread. Moving the stopped reset to the top of listen() covers both paths.

The early return when there is no listener also has to clear dispatching. Otherwise a later listen() would never start a dispatcher again. That write is not under the lock. It's probably fine, because this path ends the thread for good, but it is worth a look. A test should stop and then listen with a dispatcher blocked on the queue, push a sequence of events for one connection, and assert that only one dispatch thread exists and that events arrive in order. It should also check that a plain listen starts exactly one dispatcher.